Under Robolectric, each test gets a fresh application, but the library singletons (the config manager, the text cache and the location helper) keep a reference to the first test's app. That leaks state between tests. Each test should start from clean library singletons bound to its own application.

The test app's reset path already uses reflection to put NascarApi's mMyFantasyDriverIds back to a fresh String[5] before calling NascarApi.init with RuntimeEnvironment.getApplication(). It does nothing for the static singletons in the praisecore and praiselocation libraries. So PRAISEConfigManager.instance, PhunCache._cache and LocationHelper.instance probably survive across tests and keep pointing at a stale application and its state. Because init runs after the reset, nulling those fields first should let the libraries rebuild against the current app, assuming they lazily recreate on null. That assumption still needs a check in each class.

These fields are private library statics with no reset API I can call, so reflection is the only option. That matches the existing approach. A small helper that looks up the declared field, makes it accessible and sets it to null keeps the three resets short. ReflectiveOperationException is already wrapped, so a renamed field fails loudly. A test should run two tests in sequence and check that each singleton refers to that test's application.